The sound-clip helper in the learning-set base class is called makeRange, and its parameters (id, playtime, res, text) do not say which are raw sound resources and which are integer resource ids. The same holds for addItem. Subclasses building prompt sequences are easy to misread or call wrongly. The names should say what each argument is, with no change in behaviour.

Right now makeRange(id, playtime) builds a SoundClip from a raw sound id plus a duration it reads through resources.getInteger(playtime). The name suggests a numeric range, but what comes back is a clip. The name "playtime" hides that the caller passes a resource id, not a duration in some unit. addItem has the same problem: id, res, playtime and text really are an image id, a sound id, a duration resource id and a text resource id. I plan to rename the method to makeClip with soundId and durationId, and to rename addItem's parameters to imageId, soundId, durationId and textId. The bodies stay the same, so the lesson-enabling logic and the Exercise construction behave exactly as before.

Java parameter names don't affect callers, so addItem's signature needs no call-site edits. The method rename does, though. ShapeExerciseSet calls makeRange in its prompt, wrong and right sound builders, and every other AbstractLearningSet subclass probably does the same, so I have to update them all. While I'm there I'll rename its random2 field to random. A compile of all subclasses is the real check. A light test could confirm that makeClip returns a clip with the sound id and the integer resource value passed in.